Dropping content onto a workspace app needs pinned-down rules. A plain-text drop should arrive as the same text and carry no borrowed URI grants. Drops whose items are intents or raw file:// URIs should be refused, not passed to the target app. Only ordinary content should ever reach the share, and a regression test should hold that in place.

ContentDropShare reads the clip from a drop and builds the share intent for the target task. That intent gets the target-user and task-id extras and, when items remain after normalizing, the delegated clip with FLAG_GRANT_READ_URI_PERMISSION. Nothing in this test class checks which clips the reader accepts. A loosening there would go unnoticed, and an intent item or a file:// path could end up forwarded to another app. I want the contract stated in a test rather than left implied by the share code.

The test builds a real ACTION_DROP event with DragEvent.obtain, passing the clip and its description and no permissions object. Going through the real event path, not handing ClipData in directly, exercises the same entry point the drop listener uses. For plain text, the result's clip should hold "hello" as its first item, and its permissions should be null, because the source granted nothing. For ClipData.newIntent and a newRawUri with a file:// scheme, read must throw, so I check runCatching(...).isFailure for each. I still need to look at how read signals a refusal: if it returns a failure value instead of throwing, this check needs changing. The new imports (ClipData, Uri, DragEvent, ContentDropShare) come in with the test.